The Complaint entity tracks which complaint it picked and which word it is showing in two fields named strtypo and strindex. Those names don't say what they hold, and "typo" even suggests something unrelated. Readers have to trace through render() to work out their meaning. The fields should get descriptive names, and behaviour must stay exactly as it is.

Right now the constructor picks a random row of the complain table and stores it in strtypo. Alarm 1 increments strindex and rearms itself at 10 ticks. render() draws complain[strtypo][strindex % complain[strtypo].length], so the words cycle within that row. One field selects the complaint and the other counts words, and I want the names to say that: complaintIndex and wordIndex. This is a pure rename. The random selection, the 180 and 10 alarm values and the modulo wrap all stay as they are.

Both fields have package-level visibility, so before renaming I still need to check whether anything else in the package, probably Gusbo, reads them. If it does, those references change too. This fits the surrounding cleanup, where magic numbers in other files are being replaced with named constants. No test has to be added for behaviour. The class just has to compile, and a complaint should still show a stable choice of row with words advancing and wrapping.